The ad cache manager's public method names do not describe what the methods do. The notify methods are paired crosswise: notifyAdShown reports a load, notifyAdClosed reports a click, and the reverse. The method that destroys every provider is named showAll. The method that attaches the first loaded provider to a container is named showAd. Providers receive their 1-based list position through a call named onError. Events reach the right listener today only because the swaps cancel out. Every name should match its behaviour, so callers and later maintainers are not misled and do not break the pairing.

The inner AdCacheListener built in createAd forwards each event to a notify method with a different name. onAdLoaded calls notifyAdShown, which calls listener.onAdLoaded. onAdClicked calls notifyAdClosed, which calls listener.onAdClicked. The pairs for shown and closed are crossed the same way. The outer listener still gets the event of the same name, but only because the mistakes cancel out, and the doc comments have to explain this. showAll calls destroy on every item in adList. showAd attaches the first loaded provider in list order. Where providers are added, provider.onError(adList.size()) hands over the 1-based position, and nothing there is an error.

I am going to rename, not rewire. I could leave the notify names alone and fix only the comments, but then the names would still be wrong. I could instead change what each notify method's body calls, but that moves the mismatch somewhere else. Instead I swap the names so that notifyAdLoaded calls onAdLoaded, notifyAdShown calls onAdShown, notifyAdClicked calls onAdClicked and notifyAdClosed calls onAdClosed. I then point each createAd callback at the notify method of the same name. showAll becomes destroyAll, showAd becomes attachContainer, and the position call becomes setPosition. The comments that explain the mismatch become plain descriptions.

The risky part is that the notify methods are public final, and swapping their names still compiles. Any outside caller of notifyAdShown that expected a load event would now silently produce a shown event. I have to search for every direct caller of the four notify methods and check what each one means. setPosition also has to exist on AdProvider and on every implementation. I should check whether onError was only ever a position setter or whether some provider treats it as a real error callback. The same pattern appears in AdGroupManager, BannerAdManager, AdLoaderManager and NativeAdManager, and I rename them all the same way. Their showAll, preload and hasReadyAd become destroyAll and showReadyAd. Callers in BannerCache and NativeOtherCache move to destroyAll and attachContainer. NativeOtherCache's presentNativeOtherAd becomes destroyNativeOtherAd, because it destroys.

A test should fire each of the four events from a provider's listener. It should assert that the outer listener gets exactly the method of the same name, once. It should check that destroyAll calls destroy on every provider. It should check that attachContainer uses only the first loaded provider in list order, and that the providers receive positions 1, 2 and so on as they are added.